The bridge handler for goToMakeTemplate labels its arguments misleadingly: the first is called callbackId, the second sessionId and the last extra, but they hold the namespace, the command and the callback id. The names should match what they carry, consistently across handlers, so maintainers stop misreading them.

Right now `handle` takes `(callbackId, sessionId, params, extra)` and passes the first, second and fourth straight to `invokeCallback` in that order. Going by how the other handlers read once renamed, and the namespace and function-name pair used in `SelectPhotoFunction`'s error path, the first slot is probably the namespace, the second the command, and the last the real callback id. So the values are correct and only the labels are wrong. I rename in place to `(nameSpace, command, params, callbackId)` and forward `invokeCallback(nameSpace, command, callbackId)`. The positional order and the nullability stay exactly as they are, so no value moves to a different slot. I'm not reordering anything, because that would change behaviour and break every caller.

The same relabelling goes into the template-library handler and the `BridgeFunction` subclasses: noticeLogoff, getPackageInfo, share and selectPhoto. There it also covers constructor fields such as `SelectPhotoTask`'s and the arguments passed to `ShareCallback`. The base declaration of `handle` still needs a look so that its parameter names match. If they don't, Kotlin warns, and any named-argument callers would bind to the old names. A test should feed distinct values into each slot and check that `invokeCallback` gets them in the same order as before. It should also check that the callback still fires when `templateId` is missing or the params fail to parse.